The class that renders the manage-looks screen's content is named ScreenContent4, a numbered name that says nothing about what it does or which screen it belongs to. Readers of the look screen's composable and of the UI state's docs have to chase it down to understand it. It should carry a descriptive name tied to that screen, with no change in behaviour.

Inside its invoke, LookScreenComposable declares a local of type ScreenContent4. It builds that object from the UI state, the controller, the coroutine context, resources, the dispatcher holder, the permission launcher, the navigator, the LUT 3D launcher, the gallery launcher, the context, the flow state and an animated float. The object is handed to ComposableLambdas.rememberLambda under key -1395345546 and passed into ComposeHelper.Container. The class holds a ManageLooksPopupUiState and ManageLooksCallbacks, so it is plainly the manage-looks screen body. A generic, numbered name hides that. I am renaming the class to ManageLooksScreenContent rather than only adding a doc comment, because the name is what shows up at every use.

This is a pure rename. The constructor's arguments, their order, the lambda key and the Container flags all stay as they are. Along with this file, the class declaration, its constructor and the isBusy doc comment in ManageLooksPopupUiState change too. I still need to search the project for other references to ScreenContent4, since any I miss will break the build. No new test is needed beyond checking that the project compiles and the screen renders as before.